Several action and helper classes still cast the result of `Factory.getInstance()` and `Default.getInstance()` to the service type, e.g. `(ButtonStyleDbLoader) ButtonStyleDbLoader.Default.getInstance()`. The accessors already return the right type, so these casts are redundant noise. They make call sites harder to read and trigger IDE and compiler warnings. The casts should go without changing behaviour.

In MenuDesignActionHelper, the course theme branch casts the result of `CourseThemeManager.Factory.getInstance()` before calling `getThemeForCourse(crs)`. Two separate places cast `ButtonStyleDbLoader.Default.getInstance()` before loading a button style by id or by name, shape and type. The same pattern shows up in the context-menu generator and the portal module display and repositioning actions, for layout, module, module type and layout-order loaders and persisters. Those `getInstance()` accessors probably return the concrete interface type now, which is why the casts add nothing. I still need to confirm that each accessor's declared return type matches the variable or the method called. If one still returns a general type, dropping its cast will fail to compile.

I'm only removing the casts. I'm not switching to injection or caching the instances, because that would go past a cleanup. Wrapped casts used inline, like `((ModuleLayoutOrderDbPersister) ...).persist(mlo)`, become plain chained calls. Runtime behaviour should stay identical, because the same instance is returned and the same methods are called. The compiler is the main check. Existing tests for menu design and portal repositioning should pass unchanged, and I'd run them as a regression guard rather than write new ones.